The recommender progress controller can send more than one 100% view report for the same item. This happens when the auto-switch is shown more than once, and when playback reaches the end before the auto-switch appears. Each item should produce exactly one 100% report, whichever path fires first, so analytics aren't inflated.

Today `sentOnAutoSwitch` is set only inside `autoSwitchShown()`. The `TimeTracker` callback checks it before reporting when `duration` equals `model.totalDuration`. That covers only one ordering: auto-switch first, then playback end. If playback ends first, the tracker reports but leaves the flag false, so a later `autoSwitchShown()` reports again. `autoSwitchShown()` itself has no guard, so repeated calls each send a report. The tracker could also fire twice if it sees the total duration more than once.

I'll treat the flag as a general "100% already sent" marker. Both paths will check it and set it before calling `argusDecorator.trackView`. I'd rather keep one boolean than add a second flag per path, since the goal is a single report per controller no matter the source. The field's doc comment needs updating to match.

Tests should cover three cases, each expecting exactly one `trackView`:
- auto-switch, then end of playback
- end of playback, then auto-switch
- auto-switch called twice